An AudioDownloadInfoBean can be written to a Parcel, but it can't be read back as itself. Its CREATOR hands back an AudioAlbumBean, and the class has no way to be rebuilt from a Parcel. Anything that passes a download info bean through an Intent or Bundle therefore gets back a different type, and the track list is gone. The bean should survive a parcel round trip as an AudioDownloadInfoBean with its tracks intact.

Today the class writes its tracks with writeTypedList after the parent's fields, but it has no constructor that reads a Parcel. Its CREATOR is typed as Parcelable.Creator<AudioAlbumBean> and calls new AudioAlbumBean(source). A reader expecting an AudioDownloadInfoBean gets an album bean instead, which probably fails with a cast error or quietly drops the tracks. The AudioAlbumBean constructor may also read the parent's fields in a different order than this class wrote them, which would corrupt the rest of the parcel. I haven't checked that yet.

The fix mirrors the write side. I'll add a protected AudioDownloadInfoBean(Parcel in) that calls super(in) and then reads the tracks with createTypedArrayList(AudioTrackBean.CREATOR). That is the inverse of writeTypedList, in the same position, so the order matches. I'm relying on AudioInfoBean having a protected Parcel constructor that reads exactly what its writeToParcel writes. I need to confirm that before wiring super(in). Adding a Parcel constructor removes the implicit default constructor, so I'll declare an explicit no-arg one so that existing callers and any reflection-based mapping keep working.

The CREATOR's type changes to Creator<AudioDownloadInfoBean>, and readBean and newBeanArray return the right type. Its field name stays the same, so callers that reference AudioDownloadInfoBean.CREATOR now get the correct type. Those callers should be checked in case any depended on the album type. I'll also drop the sentence in the class comment that says the parcel can't be read. A test should write a bean with several tracks and read it back through CREATOR. It should then assert the result's class, the parent fields, and the track count and order. A null or empty track list should also round trip.